UI models look up their template slots through a name that is not consistent: most use a short handle `V`, and a few use `context`. Each model's `refresh` should look up slots through one clearly named view-logic reference, so that slot lookups read the same everywhere and are easy to follow.

In `InsertingWizzard.refresh`, after `bindsUIElements(true)`, the code asks `V` for the "font", "data_panel" and "compDef" slots. Where a slot exists, it fills it with the font setting's HTML, refreshes the data panel, or writes `compDef`'s text. `V` is a terse, unclear name. Sibling models use the same handle, and a couple of dialogs use `context` instead. Probably all of these point to the same view-logic object on the base model. I will switch these lookups to `viewLogic` and leave the null checks and the values set unchanged.

This is not a one-file edit. The other models need the same switch for `getViewLogic` and `putContextValue`. Where a local variable is already called `viewLogic`, the field has to be reached through `this.viewLogic` so the local does not shadow it. I still need to check that `viewLogic` is really declared and set on the base model and on the panel classes. A test should confirm that each slot, when present, still gets the same value, and that a missing slot is still skipped.